The laser arm boss code sets its beam and glow paints to white with the bare integer -1. Anyone reading it has to know that -1 is opaque white as an ARGB int. The same magic color numbers appear in other drawing and dialog code across the project. They should read as named colors so the intent is obvious, without changing what is drawn.

In LaserGunArm, the constructor sets both beamPaint and glowPaint to -1. updatePaints also resets glowPaint to -1 when the arm's color equals the viewport's NEUTRAL color. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and the framework's Color.WHITE constant has exactly that value. Swapping in the named constant is therefore purely a readability change. The rendered pixels are identical, and the SECONDARY branch, which copies the viewport color, is untouched. I need to import android.graphics.Color, because the file currently imports only Canvas and Paint from that package.

I prefer the framework constant over a local field such as a WHITE int or an explanatory comment. A comment explaining -1 has to be repeated at every use, and other files doing the same cleanup use Color.WHITE, Color.BLACK and Color.RED, so staying consistent matters. The same swap is happening in sibling classes like FallingScythe and MineProjectile, where the now-redundant "-1 is opaque white" style comments can be dropped or trimmed. No behavioral test is really needed. If one exists, it should check that the glow paint is still 0xFFFFFFFF in the neutral state.